Several local variables and parameters in the app carry names that misdescribe what they hold, and this makes the code harder to read than it should be. In the database handler, a single UserImage is called userImages, as if it were a list. Elsewhere, an image URL is called cacheFile, a sync task is called userImage, an image in a loop is called user, and a method that stores a value is called getMessage. These names should say what each thing is. No behaviour should change, and every caller should keep working.

In the database handler, addImage, getImage and updateImage each work on exactly one UserImage, but the parameter or local is named userImages. addImage reads its fields (_name, _caption, _cityId, _poiId, _userId, _filename, _timestamp, _facebookId) into ContentValues and inserts a row. getImage builds one image from a cursor, or returns null. updateImage writes the name and matches on getID(). The plural makes a reader expect a collection, and that clashes with getAllImagesFromUser, which really does return an ArrayList<UserImage>. The fix is to use the singular userImage everywhere a single image is meant, and to change the matching @param lines in the Javadoc so they stay accurate.

This is a pure rename. These are parameters and locals, so callers are not affected; Java callers pass arguments by position. I leave the method names, the column names, the table name and the SQL untouched, and I keep the inline Spanish column comments as they are. I considered going further, for example renaming the underscore-prefixed fields or adding accessors, but that would reach into UserImage and its users, and the point here is only clearer names with no change in behaviour.

The same kind of misnaming turns up nearby, so I am fixing it in the same pass. In UserImageEditActivity, cacheFile actually holds the remote URL that gets handed to the disc cache, so imageUri fits; the File returned by the cache becomes cachedImage. The SetUserImageDataTask variable named userImage is a task, not an image. In the UserImages fragment, the loop variable user is an image. In UserMainActivity, the welcome TextView is called login.

GalleryPagerAdapter.getMessage is the one public method here, and it is a setter that writes to success. Renaming it to setSuccess means checking every caller in the project, not just the internal one in the page-loading code. I also rewrite the comment that apologises for the misleading name so it simply describes what the method does. I am not touching the comment that says the original condition "(!isNetworkAvailable() && cf.exists()) || (isNetworkAvailable() && cf.exists())" holds whether or not there is a network; it is only a rename target here.

There is nothing new for a test to pin down beyond the current behaviour. The existing checks should still pass: an image added through addImage keeps all its columns, getImage returns null for an unknown id, and updateImage returns 0 when no row matches. A full compile is the main guard, especially for any outside caller of the renamed adapter method.